The page-taking method in Ultralight that reads page 2 accepts pages 0, 1 and 2 without complaint, and throws only for an out-of-range page of 2 or higher. Pages below 3 should be rejected with the usual UsageException, and out-of-range pages should always be rejected, so callers cannot act on those reserved pages.

Right now the method logs pageNo and then nests two checks: it throws the UsageException only when isOutOfRange(pageNo) is true and pageNo is also at least 2. An in-range page such as 0, 1 or 2 never reaches the throw. It goes on to send 0x30, 0x02 through apduExchange and keeps the first four bytes of the response. The inner condition looks like a low-page guard that ended up in the wrong place. It only ever narrows the out-of-range case instead of blocking the low pages.

I am merging this into one condition: throw when the page is out of range or pageNo is below 3, with the same message. Page 3 is the first page accepted. The out-of-range case now throws no matter the value. A related fix on setStartPageAddressForPwdAuth compares the byte as unsigned. I should check whether pageNo here can arrive negative as a byte, and whether isOutOfRange covers that. Tests should pin down that 0, 1 and 2 throw UsageException, that 3 passes, and that an out-of-range page throws.